The change-password request class is hard to read. Its constructor parameter and local variables carry meaningless names like paramChangePasswordClickListener, str1, str2, str3, localChangePasswordActivity, localActionResponse, localEditor and localException. So does similar request, listener and view code around login and change-password. Anyone reviewing how the old and new passwords are read, how the request URL is built, or how the response is handled has to decode what each name means. The wanted outcome is descriptive names throughout, with no change at all in behaviour, so the code can be understood and maintained safely.

ChangePasswordRequest.run reads the old and new password text from the parent listener's two fields. It builds a UserPswEdit URL from the server URL, the page extension, the URL-encoded passwords and the common params, and sends it through HttpClient.request. It wraps the result in an ActionResponse and posts ChangePasswordResultRunnable with the status message to the activity's handler. On success it clears the stored "password" in the "login" preferences and finishes the activity. Any exception is posted as ChangePasswordErrorRunnable. None of that is wrong. The problem is only that every name is a placeholder such as str1, str2, str3, localEditor or localException, so the reader has to infer roles from usage.

I'll rename only. The constructor parameter becomes parent to match the field. The locals become oldPassword, newPassword, activity, url, response and editor, and the catch variable becomes e. I considered going further, since the code suggests a few cleanups: it reaches this.parent.owner.activity again even though a local activity already holds it, it uses a trailing return, and it concatenates literal fragments like "?" + "OldPassWord". I'm leaving all of that as is. Touching it would mix behavioural risk into a naming pass, and keeping the expressions identical makes review trivial. The same goes for the deprecated single-argument URLEncoder.encode.

The same vocabulary should apply in the sibling classes so the names stay consistent: LoginRequest, LoginClickListener, ChangePasswordClickListener, ChangePasswordView, PersonDetailLoadRunnable and OpenActivityTask. In LoginClickListener the EditText fields themselves need to become usernameField and passwordField, so they don't collide with the new username and password locals. That is a private field rename, but other references to it in that class still need a look. No test should change its expectations. The existing behaviour should hold: the URL has the same query keys and order, the password preference is cleared only on success, the activity finishes only then, and errors still reach the handler.